The message box push request still decodes its reply into a dedicated push-response type, while the rest of the networking layer has moved to the shared API response type. This leaves two parallel response models. The request callback, the success handling and both reporting paths (the raw JSON report and the request-status report) need to work with the shared response so that push replies are handled like every other API reply. The numeric field reader in this class also truncates large values to int. It should keep the full range of values that arrive in the JSON.

Right now the anonymous callback passed to PushMessageRequest casts its result to MsgPushResponse and reads code, msgMap, isVisitor and openId from it. reportPushResponse serializes the response with toJsonString(), and reportRequestStatus logs code and msgMap. The request side probably now yields the shared ApiResponse, so that cast would fail, or at least the push response would be a separate model to keep in sync. The shared type exposes the status code as a field named a (an unclear name, but it is what the type offers), the payload as data, and the raw text via getJson(). It probably also carries isVisitor and openId, since handleResponse still reads them. I still need to confirm that data has the map type that pendingMessages and MsgItem.printMsgItemMap expect.

I'd rather switch the callback and the two report methods over directly than add an adapter that converts ApiResponse back into MsgPushResponse. An adapter would keep the old type alive for no gain. The import of MsgPushResponse goes away, and other callers of reportPushResponse or reportRequestStatus need a look so that they pass the shared type. The null branch in reportRequestStatus stays as it is, so a missing response is still reported with the MSGBOX_RESPONSE_NULL code.

The field reader near the end uses json.optInt(field). That cuts off values beyond int range, and timestamps or ids in the payload would be the likely cases. I'll switch it to optLong. The local result has to hold a long, and callers should be checked for narrowing. A test should check three things: a push reply with a zero status populates pendingMessages from data; a nonzero status leaves pendingMessages untouched and records the code in error_code; and a JSON number larger than the int maximum comes back whole from the reader.